In the update check, a local variable named `it` shadows Kotlin's implicit lambda parameter, and the same kind of vague naming turns up elsewhere. That makes the loop over release files and the later destructuring hard to read. The wanted outcome is clearer names with no change in behaviour.

In the update check, the loop over `items` stores each JSON object in a local called `it`. That object is then paired with its parsed version into `best`, and later destructured as `val (v, it)`. Right after that comes `it.optString("file").ifEmpty { downloadUrl(apkName) }`, whose lambda takes no parameter, yet a reader still has to stop and check whether `it` there means the item or a lambda's own parameter. It works today, but it is a trap for the next person who edits the code. I'll rename the local to `item`, both in the loop and in the destructuring. This is a pure rename: the type filter, the `parse(name, "apk")` call, the comparison against `current`, and the choice of `href` all stay exactly as they are.

In another file the same kind of cleanup applies: `exists` holds a feed object, not a boolean, so it becomes `existing`. Since nothing behaves differently, no new test is needed. Any existing tests of update selection should still pass, and I only need to confirm that the code compiles with no leftover references to the old names.